When EditSecretActivity pulls a frame from a video on a background thread, the MediaMetadataRetriever it creates is never released, whether the extraction succeeds, returns null, or throws. Each use leaks native resources. The retriever should always be freed once extraction ends, on every path.

Right now the background Runnable creates a MediaMetadataRetriever inside the try block, calls setDataSource(path), and asks getFrameAtTime() for a frame. A null frame ends the flow silently, and any exception is only printed. On none of these paths is release() called. The retriever keeps native decoder state, so repeated edits probably pile up leaked resources until the object happens to be finalized.

I'll move the construction above the try so the variable is in scope for a finally block, and call media.release() there. I'm wrapping release() in its own try/catch because it can throw on some devices. A failure there shouldn't escape the Runnable on the worker thread, and it shouldn't hide the original exception. This way the normal path, the null-frame path, and the setDataSource failure path all release the retriever. The existing catch-and-print behaviour stays as it is. A test should check that release() runs once in each of those three cases.